When the party size or the time slot changes, an applied coupon has to be re-priced by the server. Today that step is written out three times: in the add handler, in the subtract handler, and in the time-slot dialog listener. The three copies could drift apart. The re-pricing rule should live in one place so all three paths behave the same.

Right now the count handlers in DinnerReservationActivity each check whether promoCode is non-empty. If it is, they call queryPromoByCode(promoCode, 0). TimeSlotClickListener does the same check directly on the activity's fields after it resets orderNum and the price view. All three are identical, and the listener imports TextUtils only to make that check. I'll move the condition and the call into one package-visible method on the activity. The count handlers call it, and so does the listener, which then no longer needs the TextUtils import. The method must be package-visible rather than private because the listener is a separate class in the same package. I'm keeping the second argument as 0, so re-pricing stays silent, just as it is now.

Behaviour should not change. A test should check three things. With no promo code, changing the count or the slot makes no promo request. With a code, each path sends exactly one request carrying that code. The price text each path sets stays as before.